The joined-opinion screen shows the Skiller tab button even when it is displaying a results list. Those tab lists only make sense for a match in the tabbed mode, so a results list should offer no tabs. The test should guard this so it does not come back.

The JoinedOpinionTest case that renders a results list already checks the investment of ₹30. It also checks the ₹36 winnings: a pool of 2 x ₹10 x 2, less the 10% commission. It says nothing about the tab buttons. Only the test file changes here, so the screen probably already hides the tabs for a results list, or the fix lives elsewhere and still needs a look. Either way, nothing stops a later refactor from showing btnSkiller again in this mode. The tab lists depend on the match that the tabbed mode provides, so a tab opened from a results list would have nothing valid to load.

I will extend the existing results-list test rather than write a new one. It already inflates the joined view with that data. I check isShown() rather than visibility alone. That way a button sitting inside a hidden container also counts as not shown, which matches what the user actually sees. The check needs assertFalse imported.